When a date is selected in the week-paged date picker, the wrong week's tab can end up highlighted, or nothing gets selected, once the pager has recycled or reordered its pages. Setting a date should always select the day in the week page that actually holds it.

Right now the selection code works out the page for a date by dividing the day offset from startDate by DAYS_IN_WEEK. It then calls viewPager.getChildAt(pageIndex). That treats the pager's child index as if it were the adapter position. A ViewPager only keeps a window of pages attached, and their child order has nothing to do with adapter position. So getChildAt can hand back the wrong week, or null even though the right page is built. The tab at dayTabIndex + 1 then gets selected on the wrong week, or the selection is skipped.

My fix is to tag each page with its adapter position in instantiateItem, just before it goes into the container. When selecting, I scan the current children for the one whose tag equals pageIndex. If no child matches, the early return stays. The stored date then gets selected when instantiateItem builds that page later.

A test should move the pager several pages away and then set a date in a still-attached page. It should check that the tab is selected in the right week.